The config fetch in PrebidCacheConfigFetch.run() uses terse local names (device, r, mobile, alt) that make it hard to tell which request is the device's own fetch and which is the tablet-to-mobile fallback. I want the names to say what each value is, with no change in behaviour, so the fallback and error-reporting logic is easier to review and maintain.

Right now run() builds a path called device, fetches it into r, and on success returns parsed(r). If deviceType is "tablet" and that fails, it builds a mobile path called mobile, fetches into alt, returns parsed(alt) on success, and otherwise fails with alt's exception or a RuntimeException("Config fetch failed"). Any non-tablet failure reports r's exception. The names are the problem: "device" is actually a path string, not a device, and "r" versus "alt" gives no hint of which is the primary attempt and which is the fallback. That makes the comment about dropping the tablet error harder to check against the code.

I'll rename by role. The paths become primaryPath and fallbackPath, and the results become primaryResult and fallbackResult. I'm choosing "primary/fallback" over "tablet/mobile" because the first fetch serves every device type, not only tablets. This is a pure rename. The host, paths, timeout, return values and which error wins all stay as they are, including reporting the mobile error when both fetches fail. The variables are local to run(), so nothing else needs to change. Existing tests should pass untouched. If none exist, tests worth having cover a tablet fallback success and a tablet double failure that surfaces the fallback's exception.